The method in CalendarDateTimeShowUtil that shortens a GMT-offset time-zone name, for example turning GMT+08:00 into GMT+8, uses local variables with numbered names: formatLocalTime1 and timeZone1. The name timeZone1 is easily confused with the timeZone parameter. The variables should say what they hold so the shortening logic is easier to read and maintain. The output must not change.

The method creates a SimpleDateFormat with pattern "z" under Locale.CHINA, sets it to the given timeZone, and formats startTime to get the zone name. It records where the '+' sign is. When a colon is present it may cut the name at the colon. It then copies the result into a StringBuilder and drops the digit after the sign when that digit is '0', guarded by plusIndex + 1 < tz.length(). The logic is sound. The problem is naming. formatLocalTime1 suggests it formats a local time, but it only yields the zone name. timeZone1 sits next to the timeZone parameter and looks like a second zone rather than the name being shortened.

I will rename them to zoneNameFormat and shortName. This is a pure rename with no change in behaviour, so I leave the conditions, the bound check and the comments alone. Both variables are local, so no other code needs updating. Existing tests, or simple cases such as GMT+08:00 becoming GMT+8, GMT+10:00 staying unchanged, and GMT+05:30 becoming GMT+5:30, should give the same output as before.